The floating overlay image fails to show on Android 8.0 and newer. The window type it uses is no longer accepted there for apps that hold the overlay permission. The overlay needs to appear on current devices and keep working on older ones.

The ShowViewUtils layout parameters set the window type to TYPE_SYSTEM_ALERT unconditionally. The flags include not-touchable and keep-screen-on, with a translucent format. From API 26 (Android O), apps with the draw-over-other-apps permission can no longer add windows of TYPE_SYSTEM_ALERT. They must use TYPE_APPLICATION_OVERLAY, so on those devices addView probably fails and nothing appears. TYPE_APPLICATION_OVERLAY does not exist below API 26, so I can't just swap the constant.

I'll pick the type at runtime by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At or above it I use the overlay type; below it I keep TYPE_SYSTEM_ALERT. That needs the Build import, and the comment should say that the overlay type needs the permission rather than naming the old constant. The flags, format and x/y position stay as they are. Whatever calls this should still check that the permission is granted first; that still needs a look. A test should confirm the chosen type on an API 26+ device and on an older one.